The after-list DAO calls Room through single-letter names: `h`, `i` and `z` as types, and `b()`, `l()`, `f()`, `a(...)` and `c()` as methods. Its comments have to explain what `l()` and `f()` mean. This only works against one particular build of the Room runtime. It will not compile against the regular `android.arch.persistence.room` API, which the other DAOs in the app are being moved onto. The after-list DAO should use the same public Room API, with unchanged behaviour. It should be readable, and it should keep building when the library is upgraded.

Today `AfterListDaoImpl` holds its insertion adapter as type `i` and its deletion adapter as type `h`. Its queries go through `z`. `insert` and `delete` wrap the adapter call in `database.b()`, then `l()` on success, with `f()` in a finally block. `getAll` and `getCount` build a `z` with `z.a(_sql, 0)`, run it through `database.a(...)`, and in finally close the cursor and call `_statement.c()`. The comment on `insert` already says which call marks success and which always runs. That tells me how the short names map onto Room.

Taken from the call sites, the meanings are clear. `b()` begins the transaction, `l()` marks it successful, and `f()` ends it. The adapter's `b(bean)` inserts and returns the row id, which fits, since the result is a `long`. The deletion adapter's `a(users)` handles a varargs array. `z.a(sql, 0)` acquires a pooled query with no arguments, `database.a(stmt)` runs it, and `c()` releases it back to the pool. So I rename to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId`, `handleMultiple`, `RoomSQLiteQuery.acquire`, `query` and `release`. The field types become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. This matches what `HistoryDao_Impl`, `TabDaoImpl` and the new upload DAO now use.

I could wrap the short names in a small helper layer instead. I choose not to, because it would keep the dependency on that particular Room build, and the goal is to drop it. The DAOs should look like ordinary Room-generated code. I am also not rewriting the DAO as an annotated interface for Room to generate. That is a larger step, and it could change column mapping and how the `Converters` instance is used.

Behaviour has to stay identical. `setTransactionSuccessful` must still be reached only after the adapter returns normally, and `endTransaction` must stay in finally. In the queries, the cursor must still close before the statement is released, both in finally, so a row that fails mapping still frees them. The `getCount` fallback to 0 on an empty cursor stays. So does the `lastUpdate ASC` ordering. I update the `insert` comment to use the real method names, since the old one only explained the short ones. The constructor and the column-mapping body keep their present logic. I still need to check that they call nothing else by a short name, and that the project's Room dependency exposes these public classes.

Other DAOs across the app need the same treatment, including some I still have to check. A test against an in-memory database should pin down four things. First, `insert` returns the new row id. Second, `delete` removes the rows passed in. Third, `getAll` comes back sorted oldest `lastUpdate` first. Fourth, `getCount` matches the number of rows and is 0 when the table is empty. If possible, it should also confirm that a failing insert leaves no row behind.